CommitDraftOrderSerializer, the serializer for CommitDraftOrderDto, still builds on kotlinx.serialization's internal plugin classes: the internal generated-serializer interface, the plugin-generated descriptor and kotlin.Lazy holders for its child serializers. Serializers next to it, such as the ones for GaliaRecommendationsConfig, PageDto and CatalogComboBanner, are being moved off that internal package onto the project's own serializer contract at the same time. This one should move with them so the set stays consistent and no longer depends on internal API that can change between library releases. The JSON it reads and writes for a committed draft order must stay exactly the same.

CommitDraftOrderSerializer implements kotlinx's internal GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor for CommitDraftOrderDto with three elements: result at index 0, added with false, and save_edit_type and messages at 1 and 2, added with true. Its child serializers come from CommitDraftOrderDto.$childSerializers, an array of Lazy. childSerializers wraps entries 1 and 2 in getNullable. deserialize and serialize open a CompositeDecoder or CompositeEncoder through beginStructure. On output, result is always written. Each optional field is written only when shouldEncodeElementDefault(descriptor, index) is true or the field is non-null.

The reason to touch it is its reliance on the internal package. The sibling serializers changing alongside it are dropping the same imports: CompositeDecoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor, and the Galia and CatalogComboBanner serializers also drop kotlin.Lazy. If this one kept them, the DTO layer would be split across two contracts, and the shared $childSerializers arrays could not keep one element type. So I change what it implements to PluginSerializer. The descriptor becomes GeneratedDescriptor. The child array is typed as KSerializerArray[]. The structure handles become StructureDecoder and StructureEncoder.

The siblings do not all follow the same pattern. CatalogComboBannerSerializer implements SerializerContract and uses PluginSerialDescriptor. PageDtoSerializer keeps calling getNullable and beginStructure by name. GaliaRecommendationsConfigSerializer uses BuiltinSerializersKt.c for the nullable wrapper and decoder.b to open the structure. For this class I use PluginSerializer and GeneratedDescriptor, as PageDtoSerializer does, and the c and b entry points, as the Galia serializer does. I use BuiltinSerializersKt.c wherever getNullable was, and encoder.b or decoder.b wherever beginStructure was. The names c and b are unclear. I rely on them only because the neighbouring code uses them the same way, and I would still like to confirm they are the nullable wrapper and structure opener I expect. The element indices, the order of entries in childSerializers, the three addElement calls and the decode loop are not changed.

One point needs care. The encoder call that replaces shouldEncodeElementDefault is shouldEncodeElement(serialDescriptor), and it takes no element index. The check for save_edit_type and the check for messages therefore become the same call, so the answer can no longer differ between the two fields. That is fine only if the project's StructureEncoder decides this per descriptor. I still need to read how it is implemented before I rely on it. If it really needs the index, the call has to carry it, because otherwise the null-omission rule for indices 1 and 2 is silently changed.

Outside this file, CommitDraftOrderDto.$childSerializers probably has to be retyped from Lazy[] to KSerializerArray[] for the new declarations to compile. Its element type must also expose getValue, since all three entries are still read that way. The DTO's serializer lookup probably has to return this class through the new contract, and any code that casts it to GeneratedSerializer needs a look. The result field still comes from entry 0 and is written through encodeSerializableElement without the nullable wrapper, so its non-null handling stays the same.

A test should round-trip a CommitDraftOrderDto with all three fields set and check that the JSON keys are result, save_edit_type and messages. It should then encode one with saveEditType and messages null and confirm both keys are left out under the default configuration. It should also decode input without the optional keys and confirm they come back as null. Finally, it should check that an entry swapped in childSerializers shows up as a failure, because the comments stress that pairing by position is easy to break.